On the VIP center screen, a package picked on the VIP tab stays chosen after switching to the conversion-card tab. No row looks highlighted there, but pressing the points buy button goes straight on to payment for the VIP package instead of warning that no package type is chosen. The user can end up paying for something they can no longer see selected. Switching tabs should leave nothing chosen, so the buy button shows the "您还未选择套餐类型" toast until a package is picked on the current tab.

In VipCenterActivity the field `id` holds the id of the tapped package, and 0 means nothing is chosen; both buy buttons check it and show a toast when it is 0. When a tab's list loads, the code resets the adapter highlight with `setmPosition(-1)` for both `vipInfoAdapter` and `pointBeanAdapter`, but `id` keeps its old value. So after a user taps a VIP row and switches to the conversion tab, the highlight is gone while `id` still points at the VIP package, and `tv_vip_center_buy_point` goes on to payment with it.

The simplest fix is to set `id = 0` right next to each `setmPosition(-1)` call, so the selection and its highlight are always cleared together. I could instead have each buy button check that its own adapter's position is valid, but that leaves two sources of truth that can drift apart again. Resetting at the same point as the highlight keeps the existing "0 means nothing chosen" rule in one place. I'll also update the field comment to say that this reset happens along with the highlight.

The test should pick the second VIP row, switch to the conversion tab and wait for its three rows. Then it should check that `iv_vip_center_desc` is not shown, press the points buy button, and expect the "您还未选择套餐类型" toast with no `PaymentDialog` as the latest dialog. The setup in this test class also moves its VIP and point grants to a `Grants` helper that takes the server, which probably matches a change to the test server's API elsewhere.